Before an order is placed, the collection-template check for empty image frames and low-resolution photos relies on DAO lookups that take the book id as a string and a bare flag of 1. It should find, per book and per block type, the frames still showing their default image and the photos graded poor by the image-quality checker. The counts shown to the user must be right. Photos across books also need to be found by their path.

Right now checkAllImageFilled in DmCheckOrderImpl calls checkElementsAreRemain and checkAnyLowResolutionImage. Both take String.valueOf(userProductId) and a literal 1. The meaning of that 1 is unclear, and it is not tied to any block type or to the quality scale. I'll add plain Room queries to ElementDao that state the rule directly. A frame counts as empty when its text still equals defaultImageUrl. A low-quality photo is one whose imageQuality equals a constant passed in, here ImageQualityChecker.QUALITY_POOR. Both queries are limited to a yearBookId passed as a long and to a blocktype. I'm also adding getAllElementWithText so every live element across books that shows a given photo path can be found.

Every query skips rows with isDeleted set, using ifnull so a null flag counts as not deleted. The empty-frame test needs a look when text or defaultImageUrl is null. In SQL that comparison isn't true, so those rows won't count as empty. The generated ElementDao_Impl has to be rebuilt to match. A test should cover these cases:
- A frame holding its default image is counted as empty.
- A deleted row is not counted.
- Only poor-quality "image" elements in that one book are returned.